WebviewFragment can be created directly or for the referral flow, but there is no way to open it for the crowdfunding page. The crowdfunding web content needs a proper entry point that screens can use the same way they already open the referral webview.

Today WebviewFragment reads a mode argument. Its companion offers newReferralInstance, which only sets ARG_WEBVIEW_MODE to WebViewMode.Referral and lets the presenter build the URL. Crowdfunding already exists as a WebViewMode value, so I add a sibling factory that bundles that mode. I take this route rather than having callers build the bundle themselves, because it keeps the argument key private to the fragment and matches the referral factory. The presenter probably needs to resolve a URL for Crowdfunding the way it does for Referral, and I still need to check that it does. The caller that opens this screen also needs a look, possibly QuanoRelPresenter, which now imports WebviewFragment.

BaseFragment's layout contract is moving from getLayoutId() to a layoutId property across the fragments, so I switch this fragment's override to layoutId with the same R.layout.fragment_webview value. A test should check that the new factory stores Crowdfunding under ARG_WEBVIEW_MODE. It should also check that the referral factory and the fragment with no mode argument still behave as they do now.